When I tap the full-window button on the course detail player, the screen rotates to landscape and the bottom panel hides, but the player stays at its portrait height. It doesn't fill the window. In full window the player should take the whole screen, and going back to portrait should restore its normal height.

The toggle in CourseDetailActivity currently changes only visibility and orientation. Going full window, it hides ivVideoBack, ivAudioPlay and llBottom and requests SCREEN_ORIENTATION_LANDSCAPE. Going back, it shows llBottom and requests portrait. The activity probably handles orientation itself through configChanges, so no landscape layout is inflated. That means rlFragment keeps whatever height the portrait layout gave it, presumably player_height, and the player ends up as a strip across a landscape screen.

I'll set rlFragment's layout params explicitly in both branches: MATCH_PARENT by MATCH_PARENT for full window, and MATCH_PARENT by R.dimen.player_height for portrait. Setting them each time keeps the two states symmetric, so I don't have to remember and restore an old value. LinearLayout.LayoutParams assumes rlFragment's parent is a LinearLayout, which still needs checking against the layout file.

A test should toggle img_fullwindow twice. After the first tap, rlFragment's height should equal its parent's height. After the second, it should equal the player_height dimension.